In the splash screen's settings request handler, the parsed server reply sits in a variable whose name says nothing about what it holds. It should get a name that plainly marks it as the JSON response, so the parsing code is easier to follow. Behaviour must not change.

The response callback in Screen_Splash parses the raw reply into a JSONObject called justifyResponse. It then reads "status" and "msg" from it, and when the status is "1" it reads "data". "justify" has nothing to do with this object, and the name is unclear. It makes the surrounding comments about status handling and the "data" getString trick harder to match to the code. Renaming it to jsonResponse fits the other JSON locals in the block (jsonObject, jsonObjectSetting) without reshaping them.

This is only a rename inside the try block. All three reads have to follow it: status, the unused "msg" lookup that still throws when the field is missing, and the "data" parse. None of the control flow or exception paths change. Comparable naming cleanups go on in other activities, but this file needs nothing beyond the local. A compile check is enough. There is no behaviour for a test to pin down beyond the existing status-"1" and missing-"msg" paths still acting as before.